The help screen's two tabs, the dictionary manual and the dictionary info, are selected with bare 0 and 1 across the main activity and the help view. That makes the code hard to read and easy to get wrong. The help type should be expressed with named values so each use says which tab it means.

Right now MainActivity calls ChangeHelpType(0) during setup. In HelpRootView, mViewState starts at 0, and the onDraw switch, the touch handler and CheckTochPos all test or assign the literals 0 and 1. Nothing in those places says that 0 is the manual tab and 1 is the info tab. That meaning has to be inferred from which bitmap gets the "Act" variant. A reader could easily pass the wrong number.

I'll name the two states Global.DIC_MANUAL and Global.DIC_INFO. I'm putting them in Global, alongside the HELPBTN_ layout values, rather than in a local enum. They need to stay compile-time int constants so the existing switch cases keep working, and m_helpState and ChangeHelpType still take ints. Their values must stay 0 and 1. The comment in onDraw says any state other than 0 or 1 draws no buttons, and other code that reads m_helpState probably still expects those numbers, so that needs a check. A test should confirm that the manual tab is selected on start and that touching each button switches to the matching help type.